The read-task manager no longer builds alongside the rest of the app. It imports Rx types, a scheduler helper, a lifecycle binder and two utility classes with unclear names, none of which line up with what neighbouring classes such as the reader activity and the payment presenters now use. We want it moved onto the same RxJava, scheduler, lifecycle and Blankj utility APIs as those classes. Loading tasks and statistics, submitting tasks, uploading read records and the EarnBonus_Click analytics event must all behave exactly as before. Reading-reward tasks depend on this class, so it has to compile and run.

Right now ReadTaskManager pulls Observable and Completable from app.rx, Disposable from RxUtils, RxSchedulers from an RxSchedulers package, and LifecycleProvider and SchedulerProvider from app.lifecycle and app.threading. Every network chain adds a thread switch with RxSchedulers.io().transformer(). The task and statistic loads also call LifecycleProvider.bindToLifecycle(). Two utility classes with unclear names, cI6II_2 and oou3007o1_2, provide the application context for a string lookup and the JSON text in the statistic debug string.

The classes that change with this one have already moved to io.reactivex types, schedulers.RxSchedulers and lifecycle.LifecycleProvider. They use Utils and GsonUtils from com.blankj.utilcode.util in place of the oddly named helpers. This class is behind them, so the fix is to point its imports at those same packages and switch each call to the matching API. cI6II_2.L00Lcc1() becomes Utils.getApp(), and it still resolves R.string.novel_now_read_time_min with bean.getNeedTime() / 60. oou3007o1_2.lcI becomes GsonUtils.toJson for the statistic string. I could keep local adapters that copy the old names, but that would leave this file on a pattern nothing else follows, so matching the neighbours is the better choice.

The scheduler call needs a closer check. The payment presenters reach the transformer through RxSchedulers.getInstance().applySchedulers(), and the reader activity moves to schedulers.RxSchedulers as well. I plan to write RxSchedulers.applySchedulers() in the four chains here: getReadTasks, submitTask, getReadStatistic and uploadReadRecord. I still need to confirm that a static form of applySchedulers exists in schedulers.RxSchedulers. The same applies to LifecycleProvider.transformer() as the replacement for bindToLifecycle(). If either one is instance-only, these calls have to go through the instance the way the presenters do. MainScheduler stays in app.scheduler and PrefsCache stays in app.util. The SchedulerProvider import moves to the schedulers package, and I should check that every place it is used in this file still compiles.

The order of operations must not change. The two load chains stay bound to the lifecycle, and submitTask and uploadReadRecord stay unbound, as they are now. The task is still carried with the record upload and submitted only after that upload succeeds. onStatisticLoaded keeps its early read of unfinishedTasks, so its existing precondition stays the same. The debug StringBuilder is still built and thrown away. Switching to GsonUtils only changes which serializer produces the text, and nothing consumes it. Other files in this migration, the presenters and the reader activity, are being updated in the same way, and any remaining callers of the old packages still need a look.

A test should run the load with the Rx schedulers swapped for trampoline schedulers and confirm that onTasksLoaded and onStatisticLoaded receive the API results. It should also check that a failed submitTask or uploadReadRecord goes to the error handler and not the success path. It should pin the EarnBonus_Click event argument, so that a task with getNeedTime of 600 still produces the formatted string for 10 minutes. A plain compile of this class against the shared scheduler and lifecycle packages is also a necessary check.